The double-back-press check (first press shows the "Click again to go Back.." hint and keeps the screen open, second press closes it) is written out separately in the Set_View and Set_test_View tests. It should be a single shared check so both screens are held to the same behaviour.

Right now backKeyHintsOnceAndClosesTheSecondTime in Set_ViewTest opens Set_View and repeats the same steps as backOnceHintsAndTwiceCloses in Set_test_ViewTest. It presses back through the pressBack helper it imports, checks the latest toast text is "Click again to go Back..", asserts the screen is not finishing, presses back again, and asserts it is finishing. Both screens probably rely on the same BackPressed handling with Clock3. Having two copies means a change to the hint text or the timing would need edits in two places. If one copy is missed, the two tests drift apart.

I'll move that sequence into a static helper in Set_test_ViewTest next to pressBack. Its parameter type is Form, so it accepts both screens, which probably share that base type. Set_ViewTest then imports the helper instead of pressBack. Each test shrinks to a single call on its freshly opened screen. The assertions themselves stay exactly the same: the toast after the first press, not finishing after the first, finishing after the second.